Four tests in the album browser test class each repeat the same steps to reach the album list: grant the media permission, build a plain home activity, open a tab through the media utilities, then start the album browser that follows. Two of them also repeat the same one-track store setup and service hosting word for word. This copying makes the tests hard to read and easy to let drift apart. The setup should be written once and reused, with each test showing only what makes it different. Test behaviour must not change.

Every test in this class that needs the album list gets there the same way. It calls `Screens.grantMediaPermission()`, builds a bare `Activity` through Robolectric, calls `MediaUtils.openTab(home, tab, false)`, then uses `Screens.startNext(home, AlbumBrowserActivity.class)` to take the activity that the tab started. Only the tab index varies. The compilations test uses 6 and the others use 1. On top of that, `topBarButtonsOpenSortSoundEffectsAndSettings` and `optionsMenuQuickSettingsOpenTheLayoutStyleDialog` start with the same line: `FakeMediaStore.install().addTrack` with one "Alpha" track. After it come `Screens.grantMediaPermission()` and `ServiceHost.host(MediaPlaybackService.class)`. Those tests care about the top bar and the options menu, not the data, yet half of each body is setup.

One shared setup method would not fit, because the tests differ in what they arrange before opening the tab. The compilations test builds its own store with compilation flags and hosts the service itself. The now-playing test uses `PlayerFixture` and never calls `ServiceHost.host` directly, probably because the fixture already arranges playback. I plan two layers of private static helpers instead. The inner one takes a tab index. It grants the permission, builds the home activity, opens the tab and returns the `AlbumBrowserActivity`. All four tests use it. The outer one installs the one-track store, hosts the service and opens tab 1 through the inner helper. The two tests that were exact copies use the outer one. Each test still keeps its own data setup where it differs, so nothing special about a test gets hidden.

Moving the permission grant into the inner helper changes the order of calls slightly. The compilations test and the one-album path now host the service before granting the permission, where before the grant came first. The permission should only matter once an activity or tab actually queries media, and that still happens after both calls. I still want to check that `ServiceHost.host` does not itself read the permission state when it starts the service. If it did, hosting before granting could change what the service sees. The now-playing test keeps its order, with the fixture first and then the grant and tab.

The `Activity` and `Robolectric` imports stay in use because the helper needs them. `MediaUtils`, `FakeMediaStore` and `ServiceHost` are still referenced too. No production code is involved, and the assertions in each test stay as they are.

The helpers must be static and private, and they must not turn into a JUnit `@Before`. Each test has to choose its tab and fixtures before the activity exists, and a shared before-method would force one store or one tab on all of them. I also keep the doc comment style the class already uses. The inner helper gets a short note saying it opens the tab's album list the way the tab bar does.

No new test is needed. The existing four tests are the check. They should pass unchanged in what they assert. Compilations still appear in the list for tab 6. The top bar opens the sort dialog and the other screens. The now-playing panel shows "Song A". The quick-settings submenu still opens its dialog. If any of them fails after the move, the most likely cause is the new order of permission and service hosting, and that is where I would look first.